The billing request classes are hard to read. Parameters and locals have meaningless names like paramInt, localBundle and localObject, and the network check carries a stray "2" suffix (isNetworkConnected2) that matches neither its log text nor any sibling. Give everything names that say what it holds, across the base class and its subclasses, so the code can be maintained. Behaviour must not change.

BillingRequest stores a Context and an int flags taken from a constructor parameter called paramInt. createBundle builds a Bundle called localBundle holding BILLING_REQUEST, API_VERSION 1 and PACKAGE_NAME. The abstract execute takes a service parameter named paramMarketBillingService, though its type name, com.android.vending.a.a, is unclear. I am keeping that type as it is, because renaming it reaches beyond this class. The public final isNetworkConnected2 already logs "isNetworkConnected() ret:", so dropping the suffix makes the method name match its own log line. This is a pure rename: bundle keys, values, the connectivity lookup and the return value all stay identical.

Renaming a public method breaks its callers, so RequestPurchaseRequest's super.isNetworkConnected2() call has to follow. I still need to search the project for any other users. For consistency I am giving the subclasses' execute parameter the same name, billingService, and cleaning up their locals as well, such as localMessage and the casted localObject in ConfirmNotificationsRequest. The callback's onErrorResponseReceived2 gets the same suffix cleanup, and that probably means BillingResponseListener and anything that calls the method must change with it. There is no new logic to test. A test should confirm the code still compiles and that request bundles and reply messages (what, arg1, data) are unchanged, including the offline purchase path and the null reply when no reply is wanted.